AdBanner reads the shared run-time clock through a stage instance, which hides that the clock is static and draws compiler warnings. It also resets its state with a bare number. I want both written clearly, with no change in behaviour.

AdBanner reads RUN_TIME through the `stage` field in three places. Two are assignments to `lastRefreshTime`: one when the banner bitmap matches the loaded object, one at the end of setup. The third is the refresh check that compares the elapsed time with `refreshTime`. RUN_TIME is a static of Stage, so reading it through the instance works, but it suggests each stage has its own clock and it triggers static-access warnings. Qualifying it with the class name shows the real scope. The behaviour stays the same even when `stage` is null at those points. Calls such as `stage.applet.getParameter` stay as they are, because `applet` is probably a real instance member.

In the same object-match path, `state = 0` is a magic number. I want to use the named state constant, probably NORMAL, which the class already reaches through Branding. I still need to confirm that it equals 0, so the reset and any checks on `state` elsewhere do not change. No other code needs updating. There is no new logic for a test to cover, so I only need to confirm the refresh timing and ad counting behave exactly as before.